EllipsizingTextView is hard to read and review. Almost every parameter and local variable has a meaningless name such as paramContext, paramInt1, str1, str2, j, k or localIterator. The span flag appears as the bare number 18, and the listener loop uses a raw Iterator with casts. This makes the ellipsis logic, the listener notification and the line-spacing argument order easy to misread, so bugs slip in. I want the class to read like normal, descriptive Java. Its behaviour must stay exactly the same: same trimming, same spans, same listener calls.

Today applyEllipsis copies originalText into str1 and reads the limit into i. If the limit is not -1 and a StaticLayout of the text has more lines than that, it cuts the text at the end of the last allowed line and trims it. It then drops words from the last space until the text plus ELLIPSIS fits, appends ELLIPSIS and sets j to true. It copies str1 into str2 for no reason. If the result differs from getText, it sets it while settingText is raised. For Spanned text it rebuilds a SpannableString and carries the first BackgroundColorSpan's colour across the whole string with flag 18. Listeners hear about it only when j differs from the stored ellipsized state. The code works. The problem is that names like j, k, n and str2 hide what each value means.

I'll rename instead of restructuring, because the goal is readability with no change in behaviour. In applyEllipsis, str1 becomes text, i becomes lineLimit, j becomes trimmed and k becomes lastSpace. The str2 alias goes away, since it only mirrored str1. The span locals become spannable, currentText and backgroundSpans. The count n folds into backgroundSpans.length > 0. The literal 18 becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE, which has that value, so the span keeps the same flags. Because getSpans is generic in the class argument, the cast to BackgroundColorSpan[] is redundant and can go. The raw Iterator becomes Iterator<EllipsizeListener>, which removes the cast inside the loop. I'm keeping the explicit iterator loop rather than switching to for-each. Iteration is the same either way, and keeping it means a concurrent change to ellipsizeListeners during notification fails the way it does now.

Parameters get conventional names: context, attrs and defStyleAttr in the constructors, canvas in onDraw, and text, start, lengthBefore and lengthAfter in onTextChanged. setEllipsize gets where, createLayout gets text and the listener methods get listener. onEllipsizeChanged takes ellipsized. setLineSpacing matters most. Its doc says the first value is the extra and the second the multiplier. Naming them add and mult makes that order visible, and I assign them to lineSpacingExtra and lineSpacingMultiplier in that order, so nothing moves.

A few spots need care. In setMaxLines the parameter becomes maxLines, which shadows the field. The assignment must keep the this. qualifier so the field is written, not the parameter. The same holds for this.ellipsized, which is compared with the local trimmed. The local text in applyEllipsis and the text parameter in onTextChanged live in separate methods, so they don't clash. The -1 limit, the break when no space remains and the empty-spannable check all keep the same conditions. Only the names change.

Nothing outside this class should need to change. The public method signatures and the EllipsizeListener interface keep their types, and parameter names are not part of the Java binary interface. Kotlin callers cannot use named arguments with Java methods, so they are not affected either.

Tests should pin down that behaviour is unchanged. Text that fits within the limit comes back as is and reports not ellipsized. Overlong text ends with ELLIPSIS on a word boundary, within the line limit. A single long word with no spaces still gets ELLIPSIS appended after the loop breaks. Spanned input keeps only the first background colour, spread over the full trimmed text with inclusive-inclusive flags. Listeners fire once per state change, not on every draw. setLineSpacing stores extra and multiplier in the right fields, so measured line counts match the drawn ones.